The user export code calls its per-export key "market" everywhere: in the manager's method parameters, in the producer and consumer threads' field and accessors, and in the comments. The key is not a market. It is the unique identifier of one export, the file name that also names the output .xlsx. Because of the name, people reading or calling this code assume a business concept that isn't there. I want the identifier called "marker" throughout the manager and both export threads, with no change in behaviour, so the code says what it means.

Today the manager keeps four maps, productMap, consumeMap, queueMap and modelMap, all keyed by a string. The methods that take this key name their parameter market. Examples are getQueueSize, putTask, getTask, isRun, removeTask, the finish and suspend setters and getters, and clearQueue. The methods that register an export instead call it fileName, and putExportProducetThread passes that same fileName into setMarket on the producer. So one value has two names. The producer and consumer both describe their market field as "导出唯一标识", the unique export identifier, and the consumer builds its output path from it plus ".xlsx". The value is plainly a per-export tag, and "market" misleads anyone who reads it.

I'm choosing "marker" as the new name. It stays close to the existing spelling, so the rename is easy to review, and it fits the idea of a tag that marks one export. I could fold everything into fileName, since registration already uses that name. But the value is used as more than a file name: it keys the queue, the model and the thread maps. Calling it a marker in the lookup methods keeps that general meaning, and the registration methods can keep fileName because there the value really is the file name.

The rename has to be complete so nothing is left half-named. In the manager that covers every parameter and local use, the Javadoc @param tags, and the comments that speak of "an unknown market" or of looking things up "by market", including the note on the exportUserWebModel field. In both thread classes the private field, getMarket and setMarket become marker, getMarker and setMarker. Every use also changes: the consumer's path, its modelMap lookup, its getTask, getProductFinish, getSuspendFlag and setConsumeFinish calls, and the producer's getProductFinish, putTask and setProductFinish calls. The manager's two setMarket calls become setMarker.

The public accessors on the thread classes change name, so the bean property changes from market to marker. Anything outside these three classes that calls getMarket or setMarket, or binds the property by name through configuration or reflection, will break or silently stop binding. I still need to search the project for such uses and update them. Inside these files the only callers are the manager's two registration methods.

Behaviour should not move at all, and I want to keep it that way. The logic stays as it is, including the conditions and the add call on the queue. That means getQueueSize still returns 0 for an unknown key. putTask and isRun still throw on an unknown key because the queue lookup gives null. getProductFinish still counts a missing model as finished, and clearQueue still ignores an unknown key. The comments that describe these edge cases get only the word swapped, so they stay accurate.

Tests should confirm that nothing changed apart from names. They should check that getQueueSize returns 0 for an unregistered marker and the queue size once registered. They should check that putTask followed by getTask returns the batch, and that getTask on an empty queue returns an empty list at once. isRun should turn false only after setProductFinish when the queue is empty. After removeTask, getProductFinish should report true and getSuspendFlag false. For the threads, a test should confirm that setMarker and getMarker round-trip, and that the consumer writes to a file named after the marker with the .xlsx suffix. A clean compile of the whole project will also show whether any caller still uses the old accessor names.